On the add-village screen, the confirmation dialogs show without their configured window animation. When panchayat results load, the block list is cleared by mistake and stale panchayat entries stay. Dialogs should animate as styled, and loading panchayats should leave the block list alone.

In two places the code builds a dialog with `ab.create()`, stores it as `alert`, and sets `alert_animation` on that window. It then calls `ab.show()`, which makes and shows a second dialog from the builder. So the styled instance is never displayed, and the user sees a plain one. The fix is to call `alert.show()` on the object that was configured. The other option would be to drop the created dialog and style what `ab.show()` returns, but the code already holds `alert`, so showing it is the simpler change. One of the two is the back-press handler, which returns true so the dialog decides whether to leave; that stays the same.

In the panchayat task's `onPostExecute`, `BlockList.clear()` looks like a copy-paste slip: it wipes the block data and leaves `PanchayatList` full. Clearing `PanchayatList` matches the result type. I should check how the spinners' adapters are refreshed after this. A test should check that after panchayats load, the block list stays as it was and the panchayat list holds only the new results.